When a user opens a group chat, the chat screen has no up-to-date picture of the user's standing in that group. It cannot reliably tell whether they are an admin, what their identity and group nickname are, whether do-not-disturb is on, or what type the group is. That information is only fetched on the group info screen and is never passed on. In the same way, the member list on the group info screen is not refreshed after the group detail arrives. Both should reflect the freshly loaded group detail.

The presenter's binding step for the loaded GroupDetailPojo sets the top switch from pojo.isdistb and stores the disturb flag via AppCacheUtils.GroupPrefs.setDisturb. It then tries GroupUtils.saveDetail, swallowing any failure, and fills the avatar gallery and member count. Nothing in this path writes the compact per-user summary that the group chat (ChatFragment.groupInfo) reads from GroupPrefs. So the chat probably works from stale or missing data about whether the current user is an admin.

I'll build a GUInfo from the pojo and cache it as JSON through GroupPrefs.setGroupBrifInfo, keyed by groupId, using fastjson's JSON.toJSONString. Its fields are identity from uidnfy, nickname from gnickname, disturb from isdistb and group type from gtype. Admin is derived as gidnfy < 3, matching the rule GroupNotifyAct uses, so the two screens agree on who counts as an admin. The comparison is strict, so a value of 3 is not admin. I write the summary before the guarded saveDetail call, so a failure there cannot stop the chat's data from being updated. Serializing the small GUInfo rather than the whole detail keeps the cached payload aligned with what the chat already expects to read. It's worth checking that ChatFragment parses it back with the matching field names.

I also call loadGroupMembers() at the end of binding, so the member list refreshes once the detail, and thus membercount, is known. It is worth checking that this doesn't double-load if the members are also fetched elsewhere on startup.

A test should pin the admin boundary: gidnfy 2 gives isadmin true, and gidnfy 3 gives false. It should also check that the cached JSON round-trips into GUInfo with identy, gnickname, isdisturb and grouptype intact, and that the brief info is still stored when saveDetail throws.